Enumeration items can be exported as XML over REST, but there is no way to import them. Items posted to an enumeration should be stored under it, with sensible defaults for their enumeration, parent and level when the XML leaves these out.

Today the enum manager only assembles enumerations for export. Nothing stores incoming items. The REST import hands over a list of CtpEnumItem parsed from XML, and such items often carry no refEnumid, parentId or levelNum. Saving them as they are would leave orphan rows that getEmumItemByEmumId cannot find. I add a manager method that takes the target enum id, a node type and the items. It fills refEnumid with the enum id when it is missing and sets a missing parentId to 0 (the root). It keeps any level that is already given. Otherwise it derives the level as one more than the parent's, or "1" when the parent is unknown. Each item is then saved through hibernateTemplate.

To derive levels within one batch, I keep a map from item id to level as I go. This only works if parents come before their children in the list. Items without ids all share the null key, so nested items without ids will probably get wrong levels. The nodeType argument is accepted but not yet used in this body. How non-ENUMNODE targets are handled still needs a look. A test should import two flat items into a fresh enum, then read them back by enum id in order and check that the export contains them.